The master feed's urls object is going to carry three new newsletter endpoints: the newsletters page, the signed-in user's newsletter subscription status, and the subscribe/unsubscribe endpoint. Today the app's parsing of that urls block knows nothing about these keys. It silently drops them, so newsletter features have no way to find out where to call. The app should read these three URLs from the master feed when present and keep them when the urls object is written back out. When they are absent, it should keep working as before, because the newsletter screens depend on them.

UrlsJsonAdapter is a hand-written Moshi adapter for Urls. It builds one JsonReader.Options list of key names. In fromJson it keeps a local nullable variable per field and maps each index returned by selectName to the matching adapter call. Anything that matches no option comes back as -1, and the adapter skips that name and its value. The last known key is "footerUrl" at index 70. Every newsletter key in the master feed therefore falls into the -1 branch today and never reaches the Urls object. toJson writes the fields one after another and finishes with footerUrl before endObject.

The new loaders read feed.data?.urls?.newsLetterUrl, newsLetterUserStatusUrl and newsLetterSubsUrl. So Urls needs those three properties, and the Urls class itself probably needs them added as nullable Strings with a null default. That change lives elsewhere and still needs checking. Since this adapter fills Urls through a named-argument constructor call, it stops compiling, or silently loses the data, unless it is extended too. The fix is to add "newsLetterUrl", "newsLetterUserStatusUrl" and "newsLetterSubsUrl" to the options. They get indices 71, 72 and 73, each with a nullable String local read through nullableStringAdapter. The three are passed as named arguments to Urls and written in toJson after footerUrl.

I append the names at the end of the options list rather than grouping them somewhere that reads nicer. The when branches are keyed on hard-coded positions 0 through 70. Inserting anywhere in the middle would shift every index after it and quietly bind values to the wrong fields. Appending keeps every existing mapping as it is. I also considered switching this adapter to Moshi codegen or reflection, which would remove the manual bookkeeping. That would change how every other field is parsed, including the list and nested adapters, for what is a three-field addition. Staying with the existing pattern keeps the risk local.

On edge cases, all three are optional. A master feed without them, or with explicit nulls, must still parse, and the fields stay null. The loaders already handle null or empty as an error result, so this adapter does not validate anything. The urls are plain strings. The user status URL carries <emailId> and <ssoId> placeholders that the loader substitutes later, so the adapter must pass the text through untouched. For toJson, nullableStringAdapter writes null for absent values. A cached master feed serialised before this change simply has no such keys, and it reads back as nulls without trouble.

Other places need a look as well. Any test fixtures or fake Urls instances built with named arguments may need updating if the new properties lack defaults. Any other serializer of Urls, such as a cache mapper, should be checked so the fields survive a round trip. The loaders and their DI wiring are handled separately.

A test should parse a urls JSON containing the three keys and assert that each lands in its own property. That check catches any index mix-up, especially against footerUrl at 70. A second case should parse JSON without them and assert nulls while the existing fields still parse. A round trip of toJson followed by fromJson should give an equal Urls, with a user-status URL containing the placeholders kept exactly.